The Robolectric tests for the REST client (RestClientTest) carry dead setup. A per-test configure method fetches the Application and then never uses it, which leaves unused imports and an unused-variable warning. The same leftovers turn up elsewhere in the common module's tests. The tests should keep their current behaviour but drop setup that does nothing, so they read clearly and compile without warnings.

Right now RestClientTest starts the stub servers once in a @BeforeClass method. Before each test, a @Before method named configure also calls RuntimeEnvironment.getApplication() and stores the result in a local Application that nothing reads. Under RobolectricTestRunner the application is probably set up by the runner anyway, so the call likely has no effect the tests rely on. I want to confirm that nothing here depends on it before I delete it.

I'm removing the whole configure method, not just the variable, because a @Before method with an empty body would itself be noise. With it go the now-unused imports: Before, RuntimeEnvironment and android.app.Application. BeforeClass, the stub server startup and the request builder all stay as they are. CommonApiUtilsTest gets the same cleanup, since its fetch helper has the identical unused call. While I'm in there, that test's saved-lines copy becomes properly typed as JSONObject, which removes its cast and Object-typed list. No new test is needed. The existing suites just need to pass unchanged, which shows the removed setup carried no weight.